Some list screens, such as counsellor appointments, show their rows as plain text lines in a ListView. These screens still copy their own loading, empty-text and error code because the shared list-screen base assumes every screen uses a RecyclerView adapter. They should share the same flow.

Today ListScreenActivity asks each subclass for a RecyclerView.Adapter through the abstract adapter(JsonArray), and load sets it on rv_list itself. setUp also assumes rv_list exists and gives it a LinearLayoutManager. A screen built on activity_simple_text_list, like CounsellorAppointmentActivity, probably has no rv_list, so it can't fit that contract. That is why it extends BaseActivity and keeps its own request and ArrayAdapter code. I'll change the hook to a void show(JsonArray) so each screen decides where its rows go. setUp will null-check rv_list, and a shared helper will fill lv_list with text labels and pass a tapped item to a callback.

This class, MyBookmarkedVideosActivity, and the other RecyclerView screens now set their adapter on rv_list inside show instead of returning it. They also drop the RecyclerView import. For them the visible behaviour should not change. A test should check that the bookmarked videos still show, along with the empty-text visibility. It should also confirm that a ListView screen loads with no crash when rv_list is absent.